Saving and clearing vehicle health checks in ErrorManager mixes up the vehicle and user identifiers. Because the user UUID is handed over where the vehicle UUID is expected, lookups by vehicle and user probably come back empty or wrong. As a result, duplicate checks for the same day slip through, and logFailedHealthChecks may fail to delete the day's stored checks. Stored records may also carry the two ids in swapped places. Both methods should query and store using the correct vehicle and user identifiers.

Both saveHealthCheck and logFailedHealthChecks take userUuid before vehicleUuid. They forward the ids in that same order to healthChecksDatabaseService.queryAllByVehicleAndUser, whose name says the vehicle comes first, and saveHealthCheck also builds the VehicleHealthCheck with userUuid first. Both ids are Strings, so the compiler accepts the swap silently. The probable result is that queries match nothing, or the wrong rows. The same-day duplicate guard in saveHealthCheck then never fires, and logFailedHealthChecks finds nothing to delete for the day.

I could swap only the arguments at the two call sites and the constructor call, and leave the signatures alone. I prefer to make vehicleUuid precede userUuid across the whole chain: the method signatures, the query call and the constructor. The public methods then read in the same order as queryAllByVehicleAndUser, which makes the next swap harder to write. The catch is that reordering two String parameters changes no types, so the compiler flags nothing at existing callers. I still need to check every caller of saveHealthCheck and logFailedHealthChecks and confirm what order each one passes. I also need to confirm the parameter order of the VehicleHealthCheck constructor rather than assume it. Rows already written with the ids reversed will not be matched by the corrected query, so they may need cleanup or a migration.

A test should save a check for a known vehicle and user, then save a second one on the same day and assert that only one row exists. It should also check that the stored record returns the vehicle and user ids in the right fields. Finally, it should confirm that logFailedHealthChecks deletes that day's check for the pair and leaves other days untouched.